The assistant test helper reads the reply out of the chat message list through an unclear `Z2.g_2` holder and its `i_2` field. Messages are now stored as standard Kotlin pairs, so the helper must read the reply that way. Otherwise the assistant tests no longer match how answers are stored.

Today `ask` in AssistantJobsTest builds a message list, calls `AssistantScreenKt.answerQuery`, takes element 1, casts it to `Z2.g_2`, reads `i_2` as the answer string, and replaces narrow no-break spaces with plain ones. `answerQuery` is moving to `kotlin.Pair`: it adds the user's text with true and the answer with false. So the cast to `Z2.g_2` would fail with ClassCastException, and the test has to read the reply the same way the screen writes it.

I'll import `kotlin.Pair`, cast `messages.get(1)` to `Pair`, and take `getSecond()` as the String. Index 1 is still right, because index 0 is the user's own message and index 1 is the answer. The `'\u202f'` replacement stays as it is. Other callers like `FormFields`, `BudgetScreens`, `AmountLabelMapper` and `LocalizedStrings` are being switched to Pair/Triple together with this. Once the helper works again, the existing assistant answers should pass unchanged.